The data-binding class for the add-bank-card screen does not compile. Its nullability annotations are written as `annotation.Nullable` and `annotation.NonNull`, which do not resolve to the AndroidX annotations the rest of the binding code uses. Its view-id lookups point at a place in the project's `R` class where those ids probably are not found. Every annotation and every id reference in this class needs to resolve, so the screen can be built and inflated again. The view-to-slot mapping must not change. The sibling binding classes with the same problems need the same fix.

`AddBankCardBindingImpl` is a hand-kept binding for a layout with a transparent toolbar included at slot 1 and eleven more views at slots 2 through 12. The root is slot 0, which makes 13 slots, the count passed to `mapBindings`. The static block fills `sIncludes` with the toolbar layout and fills `sViewsWithIds` with pairs of view id and slot. The two-argument constructor then hands both tables to `mapBindings`. The fields, the constructor parameters, `setLifecycleOwner` and `setVariable` carry `@annotation.Nullable` or `@annotation.NonNull`.

That prefix is the problem. Nothing imported here makes `annotation` a package that javac can resolve, so every one of those annotations fails to compile. The intended types are clearly `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, since the class is built on `androidx.databinding` and lifecycle types. The id lookups go through `R.id.*`. As far as I can tell, the generated `R` for this project exposes view ids under `R.ViewId`, so these lookups need to move there. I want to re-check that against the generated `R` before relying on it. The naming is unusual, but it is what the sibling bindings are being aligned to as well.

I could add `import androidx.annotation.Nullable;` and `import androidx.annotation.NonNull;` and write the bare names. Instead I will use fully qualified names. The class already mixes short and fully qualified types, and qualifying keeps the edit local to each use site. It also avoids any clash with another `Nullable` that may already be imported. For the ids there is no real alternative: the slot numbers are what matter, and they must stay exactly 2 through 12 in the same order.

That ordering is the edge case I care about most. The comment in the constructor says each index must agree with the casts in the three-argument constructor. If I reorder or mistype an id while moving from `R.id` to `R.ViewId`, the code still compiles but puts the wrong view into a slot. That would likely fail at runtime with a `ClassCastException` or bind the wrong widget. So I am changing only the qualifier on each id and leaving the integers and the `mapBindings` count of 13 alone. Behaviour in `setLifecycleOwner`, which forwards the owner to `toolbarTransparent`, does not change, and the always-true `setVariable` does not change either.

The same fix has to go into the sibling bindings that include the transparent toolbar: `UploadButtonsBinding`, `ViewPagerBindingImpl` and `RefreshRecyclerBindingImpl`. `UploadButtonsBinding` also overrides or calls methods with unclear short names: `i0`, `g0`, `A0` and `q`. Those must become `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings` to actually override or call the `ViewDataBinding` methods. Further binding classes probably need the same treatment, and I will check them too.

The first test is that the module compiles with these classes in it. Beyond that, a test should inflate each affected layout, build its binding, and check two things. Every field tied to a slot in `sViewsWithIds` should be non-null and of the expected widget type, and the included toolbar binding should be present. That pins the id-to-slot mapping, which is the part most likely to break quietly.